The shared observer class in the speech package no longer builds. It depends on a base fragment class, a category type and the intelligence screen and results dialog types, and none of these resolve right now. The intelligence fragment is excluded from the build, and the results dialog does not exist. Because this class fails, everything that uses it fails too. I want the class to compile again, and the category screen's title update must keep working as it does today. The intelligence and results handling should be set aside intact so it can be brought back once those screens compile.

ObserverHandler is one Observer that serves several screens, and it switches on kind. Kind 0 casts the value to a Category and sets the screen's title text to the category name. Kind 1 treats the value as an IntelligenceState and drives the intelligence fragment. Idle and loading are matched by equality against the fixed LoadingState instances, and in those cases the progress bar change is posted. ResultState replaces the adapter items and refreshes, flips hasItems to true the first time items arrive, and hides the binding. ErrorState logs through Logger2 and hides the binding. Every other kind treats the value as a nullable list for ResultsDialog. If that list is null or empty the dialog closes, but the code still goes on to mark scrollBinding loaded and push the items into the adapter.

The build breaks in four places. The constructor takes app.base.BaseFragment, which no longer resolves. Category is imported from app.category, and the type now lives at com.ralbelix.myheart.statistics.Category. The kind 1 branch needs IntelligenceFragment and its state classes, but IntelligenceFragment is on the excluded sources list. The else branch needs app.results.ResultsDialog, which is missing entirely. Until these resolve, this file cannot compile in any form that keeps those two branches live.

For the constructor parameter I can use androidx.fragment.app.Fragment in place of BaseFragment. The kind 0 branch reaches `target.binding`, so it probably casts target to its concrete fragment type before doing so, and a plain Fragment is enough for that. I still need to confirm in the hidden part of that branch that nothing depends on a BaseFragment member. Category has to come from the statistics package. The neighbouring view model code works with app.view.Category, so I should check that the statistics type really has the `name` the title assignment reads, and that the LiveData feeding kind 0 emits that type and not the view one.

There are two ways to deal with the intelligence and results branches. One is to invent stub IntelligenceFragment and ResultsDialog classes so the branches compile. I reject that because it would make up behaviour and hide the fact that those screens are not real yet. Deleting the branches would lose the detailed comments on ordering, on hasItems only ever moving one way, and on the close-then-fall-through quirk. So I will comment out both branches along with their imports, including Logger2, and leave a note naming what they wait for. The code can then be restored word for word.

The when expression is left with only the kind 0 case. It probably works as a statement, so a missing else is fine, but I should confirm that. The consequence is that any caller that registers this observer with kind 1 or any other kind now silently does nothing. It no longer throws a ClassCastException, but it also no longer updates the UI. I need to check where ObserverHandler is constructed and make sure those screens are either excluded as well or known to be inert for now. The unchecked-cast warning in the class comment still applies to kind 0.

A test should pin down that kind 0 with a category value sets the title text to that category's name. It should also check that constructing the handler with a plain Fragment compiles and runs. A second test should show that feeding a value under kind 1 or 2 returns without touching the fragment, so the temporary gap is explicit. Those tests should be reversed when the branches come back.